In the Tencent trash engine, the sub-group trash info code imports the shared `ZTETrashInfo` from the engine package. That import collides with another type of the same simple name, so the code does not build cleanly. Whitelisting a sub-group must keep using the engine's type names.

The sub-group class looks up a display name only when the group is not showing children and has not been deleted. It calls `ZTETrashInfo.getTypeString(mType)` and passes the result, with `mType` and `mKeyStringInfo`, to `ClearDBHelper.insertTrashToWhiteList`. Because the file imports `com.talletia.heartyservice.engine.ZTETrashInfo`, the simple name `ZTETrashInfo` is tied to the engine type. A like-named type probably also exists in the tencent package or this file, and the import clashes with it.

I will drop the import and write the fully qualified engine name at this one call. Renaming the other type would ripple into files I don't need to touch. I still need to check every other bare `ZTETrashInfo` in this file. Once the import is gone, each of those binds to the local type, so any that meant the engine one must be qualified too. A test should pin down that whitelisting an undeleted, collapsed sub-group still stores the name that the engine's `getTypeString` returns for `mType`.